The keep-alive task and the adapter-state checker no longer build against the UWB device manager. They call Java-style accessors such as getUwbParams(), isUwbStarted(), getBleController() and getCallbackExecutor(). They also reach the shared manage executor under two different names, getExecutor() and executor(). None of these match what the manager now exposes. I want both classes to compile against the manager's real members and to keep their behaviour exactly as it is. Periodic keep-alive depends on this: a session that stops answering must still be stopped as expired.

Today KeepSessionAliveTask gets everything through the weakly held UwbDeviceManager, using calls that look like Java getters. These include getUwbParams().isKeepAliveEnabled(), isResumed(), isUwbStarted(), getBleController().sendKeepAlive(...) and getUwbParams().getSessionId(), plus a static-style UwbDeviceManager.getExecutor(). UwbStateChecker does the same with executor() and getCallbackExecutor(). The two callers don't even agree on the executor's name. That alone suggests these accessors were guessed at rather than taken from the manager. The manager keeps its shared single-thread MANAGE_EXECUTOR in its companion as a private lazy value, so no outside class can reach the queue that start and stop tasks run through in order.

I could add wrapper functions on the manager to match the old names. That would only grow the API and keep two names for one executor. I'd rather use Kotlin property access: uwbParams, isResumed, uwbStarted, bleControllerHolder, sessionId and callbackExecutor. I'll also make MANAGE_EXECUTOR visible outside the companion so both callers use the one shared executor. The manager is an internal class, so the wider visibility stays inside the module. For the same reason UwbStateChecker probably has to become internal. A public class whose public constructor takes an internal type is a compile error. I still need to check that the manager's property names are really bleControllerHolder and uwbStarted, and that no other caller depends on the old accessor names.

Behaviour must not move. When keep-alive is disabled, nothing is scheduled. Any pending run is removed before a new one is posted, and nothing is posted while paused. run still hops from the main handler onto the manage executor. Started-state is checked both before and after the BLE round trip. A null reply, or one for another session id, counts as failure and stops ranging with the expired flag. A test should pin each of those down, and it should confirm the work lands on the same executor the start and stop tasks use.